The favourite-location search screen still checks HTTP responses with unclear single-letter calls, response.c() and response.a(). The rest of the app is moving to Retrofit's named response API. This screen should read the same way, so its search and add-to-favourites handlers are clear and consistent with the other screens.

Two onResponse handlers in FavLocationSearchActivity test for success and read the result through response.c() and response.a(). They do this both for the search call that returns a FavLocation and for the add-to-favourites call that returns a Base. The signatures around them already use Call<...> and Response<...>. The service class and MainActivity are being switched to retrofit2's Callback, onResponse/onFailure, isSuccessful() and body(). This file should probably follow, so every handler uses the same vocabulary. I'm making it isSuccessful() and body() in both places. I'm not adding any wrapper. The switch on getResponseCode() and the "101" branches stay as they are.

The behaviour I need to keep is a success check followed by a body read. I'm assuming c() and a() map to isSuccessful() and body(), because the same pairing appears in the other files. body() can still be null on a successful response, and nothing here checks for that. I'm leaving that unchanged. The imports in this file and the enqueue calls further up still need a look, to be sure they already use retrofit2 types. A test should mock a successful "101" response and check that the results list or the "Location added to favorites!" toast appears.